The SDK's dependency-injection module still builds the notifications facade through the old implementation class name, and it lists each constructor dependency by its explicit type with messy indentation. The facade implementation is being renamed. The module needs to follow the rename so the singleton `NotificationsSdk` keeps resolving and the build still compiles.

Right now the Koin `sdkModule` registers `single<NotificationsSdk>` by building `NotificationsSdkImpl` with four explicitly typed `get` calls. Those calls are for `NotificationsRepository`, `OnDeviceAdminActionReceiver`, `ProvisioningStatusUseCase` and `ProvisioningObserverUseCase`. Each of those types is imported only for that purpose. The implementation class is being renamed to `DefaultNotificationsSdk`, so the import and the construction site must follow it. Once they do, the typed imports exist only to spell out the `get` calls.

I will construct `DefaultNotificationsSdk(get(), get(), get(), get())` and let Kotlin infer each type from the constructor parameters. That lets me drop the four domain imports. The risk is ordering: inference is per parameter, so nothing changes as long as the renamed class keeps the same parameter types. I still need to check that its constructor matches. A module-verification test, or a simple test that resolves `NotificationsSdk` from this module, should confirm the graph still builds. Other references to the old name elsewhere probably also need updating.